Choosing a new alarm sound in the settings does not reliably take effect. The chosen sound is saved, but the alarm notification channel keeps the old sound. A channel's sound cannot be changed once the channel exists, so alarms go on ringing with the previous sound, or the old one after "silent" was chosen. Whenever a sound comes back from the system ringtone picker, including the silent (no sound) choice, the stored preference and the alarm channel should both reflect it. The old channel should be gone, so users hear what they picked.

Today the fragment inside PreferencesActivity handles the picker result in onActivityResult. When the request code is REQUEST_SOUND, the result is RESULT_OK and the data is non-null, it calls setNotificationSound with the picked URI. Rebuilding the alarm channel is left to onSharedPreferenceChanged, which calls resetAlarmChannel on a new AlarmNotifier when the key is KEY_SOUND. That design assumes the preference listener is live when the sound is written.

That assumption is probably what fails. The listener is most likely registered when the fragment resumes and unregistered when it pauses, which is the usual pattern, though I still need to check where this one is registered. When Android shows the ringtone picker, the settings screen is paused underneath it. The result is delivered to onActivityResult before the screen resumes. So the preference is written while nobody is listening, and the channel keeps the old sound. The existing test hides this because its answer helper hands back the result without pausing the activity.

The simplest fix is to rebuild the channel right where the sound is stored, in onActivityResult, directly after setNotificationSound. The comment about a channel's sound being fixed moves with it. The other option would be to keep the listener registered through pause, or to register it for the whole fragment lifetime. That would reach further and leak into other lifecycle concerns. The work is caused by one known event, so tying it to that event is clearer. The KEY_SOUND branch in onSharedPreferenceChanged then has to go. Otherwise, if the listener happens to be live, the channel would be reset twice and one new channel would be thrown away at once. The method is left with an empty body for now. I should check whether anything else still relies on it before removing the interface entirely.

For edge cases, "silent" comes back as a null extra with RESULT_OK. setNotificationSound stores it and the channel must still be rebuilt, now with no sound. A picked sound equal to the current one also triggers a rebuild, which is harmless. A cancelled picker or null data leaves both the preference and the channel untouched, as before.

The test should reproduce the real delivery order. It holds the ActivityController from building the activity and takes the started-for-result intent, asserting its action is ACTION_RINGTONE_PICKER. It pauses the controller, delivers the result with receiveResult, then resumes and idles. After that it asserts four things: getNotificationSound returns the picked URI, the alarm channel id changed, the new channel's getSound equals that URI, and the old channel no longer exists. It should run once with a real content URI and then again with a null URI. The second run proves silent also yields a fresh channel, and that a second pick works after the first.